When the recipe comments fail to load, either because the stream errors or because the result comes back as a failure, the comment list shows an error item. Instead, a failed load should leave the list showing the comments-loading state, so it looks like the comments are still on their way.

There are two paths in MireRixPresenter that turn a failed comment load into CommentListItem.CommentsErrorItem. The first is the stream's onErrorReturnItem, which runs after the error is logged with Logger.Log2.e and sent to ErrorReporter. The second is the branch that maps a Result2.Failure. Result2.Loading maps to CommentsPlaceholder, and a success returns the built items. I want both failure paths to emit a single-element list with CommentListItem.CommentsLoading. The logging and reporting of the throwable stay as they are. After the error item, the stream still goes through reloadOnEmission(commandSubject). So I infer the next command probably reloads, and showing loading until then reads more honestly than a dead-end error.

Because distinctUntilChanged follows, repeated failures should collapse into one CommentsLoading emission. I keep Loading mapped to CommentsPlaceholder and do not fold it into the new item. I still need to check whether CommentsErrorItem is referenced anywhere else, such as the adapter's view types, and whether it can be dropped. Tests should pin that a throwing source and a Result2.Failure each yield exactly listOf(CommentsLoading), and that neither path produces CommentsErrorItem.